The skin level-up task info still merges its gift lists through VideoModule's old gift-merge call, while other callers are moving to the renamed skin-task gift update. It should go through the same path, so level-up and daily skin tasks refresh gifts consistently.

RoomSkinLevelUpTaskInfo combines an incoming update with its own state. For giftInfo it merges when both lists are non-null and otherwise takes other's list, even a null one. todayGiftInfo follows the same rule, except that other.flagB forces a straight replacement. The merge itself is delegated to videoModule.mergeTaskGiftInfo. The VideoModule entry point is being renamed to updateSkinTaskGifts, and RoomSkinDailyTaskInfo is switching to it in the same change. So this class has to follow, or it will keep calling the old name.

I only swap the call at both merge sites and keep the null checks and the flagB branch as they are. Replacement on null and the flagB override are existing behaviour, not part of this task. I should check whether any other caller still uses the old name. A test should confirm that two non-null lists reach updateSkinTaskGifts, that a null in either list makes other's list replace ours, and that flagB replaces todayGiftInfo outright.